SignUtils needs a small tidy-up. The `join` parameters are named `AsList` and `Delimiter`, which breaks normal Java naming and reads oddly. The signing method also creates a throwaway `HashUtils` instance before calling a static method. The cleanup should leave behaviour exactly as it is.

In `join`, the parameters `AsList` and `Delimiter` are capitalised like types, so at a glance they look like class references. I'll rename them `list` and `delimiter` and leave everything else in the method alone. That includes the early return of an empty string for an empty list, the loop that appends each element but the last with the delimiter, and the final append of the last element. Since these are only parameter names, callers are unaffected. A test should check that an empty list gives "", a single element gives itself with no delimiter, and several elements are separated only between items.

In the signing method, `new HashUtils();` builds an object and throws it away right before `HashUtils.digest(...)` is called statically. `digest` is called on the class, so the instance contributes nothing to it. It probably isn't needed for any setup either, but I should check the `HashUtils` constructor to confirm it has no side effects. If it doesn't, removing the line leaves the lowercased digest of the UTF-8 query unchanged, and an existing known-input signature test should still pass.